The cache-cleaning utility still sends caught exceptions to the `ErrorLogger` helper. The project is moving off that helper, and these calls probably keep the module from building. Failures while deleting cache files should still be swallowed and visible in the standard stack-trace output, so cleanup never throws to callers.

In `CacheCleanUtil`, three catch blocks wrap the file-deletion loops. One sits in the method that returns `deletedFiles`; the other two follow the empty-folder `file.delete()` calls. Each hands the exception to `ErrorLogger.log`. The same helper (both `log` and `report`) is being dropped elsewhere, for example in `FileLogger`, `ShareHelper2`, `DateUtils` and `UserManager`. So the dependency has to go here too. The simplest consistent replacement is `e.printStackTrace()`, which the other call sites are switching to. I could route these through some other logging wrapper, but that would bring in a new dependency for a low-value diagnostic path.

The control flow stays as it is. Exceptions are still caught and not rethrown, `deletedFiles` is still returned, and a failure on one folder still does not abort the caller. I still need to check whether the file imports `ErrorLogger` anywhere, and drop that import if so. A test should force a deletion failure and confirm that no exception escapes and the method still returns normally.